On the main screen, a long press on the new-habit button does nothing, though the god/debug activity is meant to open that way. The camera preview in the text-photo floating screen never starts, because its init hook is empty. The main fragment also no longer matches the habit view holder's callback, which now passes the habit days as a mutable list. All three should work again.

Today MainGodFragment already declares a private LongClickListener that calls GodActivity.launchActivityFromActivity, but nothing registers it. It also reaches the activity through fragment.lifecycleActivity, whose origin I can't place. I'll attach it to b.newHabitButton in the same setup block that tags the confetti and progress views. I'll switch the call to requireActivity(), which returns a non-null activity. That is fine, because a long click only happens while the fragment is attached. Keeping the existing listener class is simpler than adding a lambda, and it matches how the file is organised.

The camera callback's onInitCamera(viewFinder, captureButton) has an empty body. I'll forward it to cameraXControllerEtil.onStartCamera with the same two arguments, so the preview and capture button are wired up.

HabitViewHolder now keeps habitDays as a MutableList and declares HabitListener.onQueryHabitDays with MutableList<HabitDayFS>. The override in habitListener has to match, or the fragment won't compile. Probably habitDotRepository.queryHabitDots fills that list in place, so its parameter type may also need a look.

A test should confirm that a long press on the new-habit button launches GodActivity and is consumed, and that opening the text-photo screen starts the camera. It should also check that habit dots still populate once the query callback returns.